The download-complete receiver is hard to read because of its local names. The download id is called `keyId1` and the activity intent is `ii`. The int read from preferences is `lastDownloadShownId`, although it is only passed on to the share call. The file built from the downloaded path is `mFile`. Each name should say what the value is, so the next person can follow the flow without tracing every use. Behaviour must stay exactly as it is: the same extras, the same preference lookup, the same notification and the same media scan.

On ACTION_DOWNLOAD_COMPLETE, the receiver reads EXTRA_DOWNLOAD_ID, falling back to -1, and uses it to look up the VideoItem. It then builds an intent for Video2Activity. If the app is in the foreground, it puts "refer_id" on that intent. Otherwise it reads an int from AppPreferences, keyed by the id as a string with a default of 0, and passes it to Utility.shareVideoTo. After that it adds the "video" extra and shows the notification whatever the status. Last, it queries DownloadManager by the same id and scans the local file if the path is non-null. None of this is wrong as such, but `keyId1`, `ii` and `mFile` tell a reader nothing. `lastDownloadShownId` suggests an id of something already shown, when it is really the third argument to shareVideoTo. What that argument means exactly still needs a look in Utility; probably it picks where the video is shared.

I'm keeping this to a pure rename. The comments already describe the -1 fallback and the notification that is shown regardless of status, and restructuring those paths is a separate question. Mixing behaviour changes into a readability pass would make both harder to review. Because the names are locals, nothing outside the method depends on them.

What must not move are the string values that cross boundaries. These are the "refer_id" and "video" extra keys, which Video2Activity reads, and the preference key built with String.valueOf on the id, which has to match whatever was stored when the download was queued. The id passed to setFilterById must be the same variable as the one used for the lookup. The same cleanup fits the other vague names in the project: `ii` in the Firebase service, `mFile` and `itemOne` in the database helper, the `i`/`i1` parameters of onUpgrade, `l` in the upload reader, and the one-letter TAG in NotificationHelper.

A test should pin the current behaviour. In the foreground, the intent carries "refer_id" equal to the broadcast's id and the looked-up video. In the background, shareVideoTo gets the stored int, or 0 when nothing was stored. The notification appears even when the status is not successful. The query filters on that same id. Those results should be identical before and after the rename.